The countdown timer in the goods list drops whole hours: a countdown of 3725 seconds shows 2 minutes 5 seconds instead of 62 and 5, and an exact extra minute such as 3660 shows up wrongly. Countdowns over an hour need to show the true total minutes and seconds.

In `initTime`, anything over 3600 seconds takes a separate branch. It computes `mHour` but never uses it, so only the remainder past the hour is split into `mMin` and `mSecond`. That gives the 2 and 5 for 3725 that the doc comment describes. The split also checks `mSecond > 60`, so a remainder of exactly 60 (as with 3660) skips the division. `mMin` stays 0 and the seconds stay at 60. The views appear to have only a minutes field (time3) and a seconds field (time4). So rather than adding an hours display, I fold the hours into the minutes, adding `mHour * 60` to `mMin` once the remainder is split, and I change the comparison to `>= 60`. I also need to update the doc comment.

A remainder of zero (e.g. 7200) still goes through the else path that sets `mSecond` to 0, and it now shows 120 minutes. A value of exactly 3600 is not caught by `second > 3600`, so it goes to the plain minutes/seconds path and shows 60 and 0. What happens inside the `mSecond == 0L` check after the modulo still needs a look. Tests should check 3725 → 62/5, 3660 → 61/0, 7200 → 120/0, 3600 → 60/0, 3000 → 50/0, and that zero or less hides the timer.